The wallet creators read parcels through helper and exception names that no longer match the reader and writer helpers now used elsewhere. OfferWalletObjectCreator should be brought in line with the current parcel reading helpers, so it keeps compiling and reports overreads consistently with the other wallet creators.

OfferWalletObjectCreator loops while parcel.dataPosition() is below end. For each field it reads a header with ParcelReader.readHeader and switches on getFieldId. After the loop, if the position is not exactly end, it throws ParcelException with "Overread allowed size end=". The reader helpers are being renamed: readFieldHeader for the per-field header, validateObjectHeader for the object header, skipUnknownField for skipping. Overread errors move to ParcelReadException, which appends pos and size. The old names probably stop resolving. The alternative would be keeping the old names as aliases, but that would leave two spellings of the same thing across the creators.

So this creator needs the same two edits as LoyaltyWalletObjectCreator, MaskedWalletCreator and MaskedWalletRequestCreator. The field parsing and the constructor call stay as they are. The other calls in this file, such as the object-header read and the skip in the default branch, still need a look against the new names. A test should round-trip an OfferWalletObject. It should also check that a parcel whose declared size is too small raises ParcelReadException.